The save-state code in the custom expandable list view carries clutter the compiler and linter flag: a raw-typed `ArrayList` local that only relays a value, plus the import it needs. It should be tidied up without changing what state gets saved, keeping the project's warning list short.

In onSaveInstanceState the view declares a raw `ArrayList CustomStates`. When `MainActivity.BookChooseAdapter` is non-null, it assigns the result of `getCustomStates()` to that variable and then copies it into the `Object customStates` that goes into `customSavedState`. The intermediate exists only to hold the value for a moment. It raises a raw-type warning, keeps an import alive and has a name that differs from the real variable only in case. I'll assign `getCustomStates()` straight to `customStates` and drop both the local and the `java.util.ArrayList` import.

Behaviour should not change. With a null adapter, `customStates` stays null as before, and with an adapter the same object is stored. The `Object` declaration already takes whatever `getCustomStates()` returns, so its exact return type doesn't matter here. The same cleanup of redundant casts and dead locals probably applies in the other classes too. A save/restore test should confirm that both the null-adapter path and the populated path still produce the same saved state.